The recommended-album strip in the video section misbehaves when its data is bound more than once. Each bind appends the "更多专辑" (more albums) placeholder to the list the caller passed in, so rebinding the same list leaves extra empty entries in it. The caller's data gets corrupted, and stray blank albums can show up. Also, after the strip is rebound with a different list, the "more" entry is still placed by the size of the very first list, so the wrong cell can become the "more" button. Binding should leave the caller's list unchanged, and the "more" entry should always be the last cell.

Right now `bindView` calls `data.add(new RecommendAlbumBean())` straight on the list it receives whenever that list is non-null. That mutates the caller's list, so binding the same instance twice stacks up a second empty placeholder. The adapter is created only on the first bind. Its anonymous `convert` captures the `data` parameter from that first call and decides which cell is the placeholder with `position == data.size() - 1`. Later binds pass a new list through `setmDatas`, but `convert` keeps reading the old captured list. So whenever the list size changes, the "more albums" cell lands on the wrong position, or on none.

I plan to copy the incoming list into a new `ArrayList`, add the placeholder to the copy, and give the copy to both the adapter constructor and `setmDatas`. I could instead check whether the last element is already a placeholder before adding one. That still mutates the caller's list and depends on recognising an empty bean, so the copy is cleaner. For the position check I'll use `getItemCount() - 1`, which reflects whatever list the adapter holds at that moment, rather than capturing a fresh variable that would go stale the same way. I need to confirm that `RecyclerCommonAdapter.getItemCount()` returns the size of its current `mDatas` and adds no headers or footers. If it does add them, the check will be off.

A null list still produces no copy and no placeholder, and it is passed to the adapter as null, the same as today. The rest of `convert` and the click listeners stay as they are. A test should bind the same list twice and check that its size does not change. It should also bind a second list of a different length and check that the "more" cell is the last position.